When the saved portrait file cannot be decoded into an image, the set-portrait screen crashes instead of carrying on. A file that fails to decode should be handled without throwing, so users picking or taking a bad or unreadable photo don't lose the screen.

Right now the code decodes mSavePortraitPath with BitmapFactory.decodeFile and passes the result straight into zoomImg. Only after that does it check whether bitmap is null. zoomImg calls getWidth on the bitmap it gets, so when decoding fails the null reaches zoomImg and throws before the check can run. The existing guard is in the wrong place relative to the scaling call.

I'll make the scale step depend on the decode succeeding: when bitmap is null, backgroundBitmap stays null and zoomImg isn't called. The existing if block that hides mIvPortrait and sets the background image then runs only for a real bitmap, as before. I could instead move the zoomImg call inside the if, but guarding the assignment keeps the structure intact. The 200x170dp stretch without keeping the aspect ratio stays as it is. A test should feed a path that doesn't decode and check that nothing throws and mIvPortrait isn't hidden.